The material image binder looks up its image view, frame, shimmer and preview button by ID and uses them without checking. If a layout lacks one of these IDs, the failure shows up later as a confusing error far from the cause. Binders should fail immediately at the lookup, naming the missing view.

In `MaterialViewBinder.invoke`, `imgView`, `frame`, `shimmer` and `btnPreview` come straight from `findViewById`, so Kotlin treats them as platform types. If an ID is missing from the inflated item layout, the null passes silently. It only fails on a later dereference, or maybe not at all. The sibling binders `MaterialThumbnailBinder` and `MaterialImageBinder`, and the dash divider lookup in `TopicEventAdapter`, have the same pattern. I'll treat them all the same way.

Adding `!!` to each lookup gives the value a non-null type and makes a missing view throw right at the line that names the ID. I'm not switching to safe calls, because that would hide a broken layout. Using `requireViewById` would tie this to a newer minimum API level, which I'd have to check first. A useful test inflates the item layout, runs the binder, and checks that it completes. Each ID this binder expects (`imgView`, `frame`, `shimmer`, `btn_preview`) probably needs a check against the layouts that use this binder.